The project keeps its own zero-argument function interface alongside Kotlin's standard Function0. The lazy suppliers, binders and the adapter callback should use Kotlin's Function0 type directly, so they interoperate with Kotlin code and there is one interface to maintain instead of two.

Right now ImageListAdapter stores its callback as a functions.NullaryFunction, and its constructor takes a ShakeSettingsBinder. That binder, like the other suppliers such as BubblesBinder, ViewBindingFactory, ParallaxBindingFactory and IntroPage, extends kotlin's Lambda but implements the custom NullaryFunction with a get() method. So these classes carry a second, parallel function type that Kotlin callers cannot pass around as a plain () -> Any. The cleanest fix is to implement Function0<Object> and rename get() to invoke(). I won't add an adapter that wraps one interface in the other, since that keeps both types alive.

For this adapter, only the import and the field type change. The field becomes a raw Function0, and the ShakeSettingsBinder passed in still fits. Any place that calls callback.get() has to switch to invoke(), and so does every other caller of get() across the project, which still needs a search. Comments that still say get() should probably be updated as well. A test should check that the adapter's callback, once invoked, gives the same result as before.